Every socket pool goes to the same server. SocketCmmPoolManager hands out a pool per configured key such as "gateway" or "gateway2hapix", but a connection taken from "gateway2hapix" opens against whichever address was set up first. Each named pool should connect to its own configured address, so that traffic for one backend never lands on another.

SocketCmmPool keeps its address in poolValObj, its PoolableObjectFactory and its ObjectPool all as static fields. The pool is built in a static initializer. getInstance and freeSocketCmm are static synchronized methods. So however many SocketCmmPool objects the manager makes, there is only one address and one underlying pool per class. The first key to set poolValObj probably wins for every key after it. Callers like MsgStub also call SocketCmmPool.getInstance() statically, which skips the socketPool they have just looked up.

I will make these fields instance fields and turn the static block into an instance initializer. That way each SocketCmmPool has its own factory and its own GenericObjectPool. getInstance and freeSocketCmm become instance methods, synchronized on that pool. A single static pool keyed by address would also be possible, but one pool per object fits how the manager already hands out objects.

Every static caller has to change. MsgStub must call socketPool.getInstance() and socketPool.freeSocketCmm(). Other callers still need a look. One thing to check: poolValObj must be set before the instance initializer builds the pool.

A test should take a connection from "gateway", then one from "gateway2hapix", and check that the second one targets its own port and really reaches a listener there.